The simulated device used by the app-launch test can't handle a video taken with the app's camera. Robolectric's media metadata retriever only answers what a test explicitly fed it, so it reports no length, no size and no frame. The app then can't make the video's thumbnail. The launcher test should run on a device whose retriever reads the same media files its player already plays, so video flows work as on a real phone.

The launcher test's @Config already lists the device shadows: the crypto ones, the sign-in hosts, circular reveal, microphone, the surface display and its video view, ShadowPlayer, web pages and window focus. ShadowPlayer reads the length and video size from the files it is given. MediaMetadataRetriever, however, still falls to Robolectric's stock shadow, which returns nothing for a source it wasn't told about.

I am giving ShadowPlayer a nested Retriever shadow. It reuses the player's file reading to report duration, width and height. For a file with a video track it also hands back a black frame of that size. The launcher test needs to list it right after ShadowPlayer. Robolectric only applies its own shadows and those named in the config, so leaving it out would silently keep the stock retriever. AppTest needs the same entry, since its flows record video too.

A file the player can't read, or one with no video size, should fall back to the stock behaviour rather than inventing a frame. The create-flow test should pin down what a user sees. After recording, a video counts as an eighth item, and the sent gift's video carries a thumbnail uploaded under uploads/gifts/.